The SuccessFactors details screen crashes when its data is missing. If the view model holds no item, drawing the screen fails. If the item has no deep link and no SuccessFactors configuration is stored, opening the link fails as well. In both cases the screen should stay alive and show a "data could not be loaded" message, because these data gaps can really happen and should not bring down the app.

Right now the drawing path fetches `successFactorsItem` from `viewModel.getSuccessFactorsItemModel()` and passes it straight to `initHeaderDateDetails`. A comment there even says the item is assumed present. When it is null, that call or a later use throws. I'll check for null right after fetching the item. In that case I show the long toast with `general_error_data_could_not_be_loaded` and return before anything is drawn. I prefer this to adding null guards inside each init helper, which would leave a half-built screen.

The deep link path has the same problem. It queries `SuccessFactorsConfigurationModel` from Realm with `findFirst()`, which can return null. It then calls `getDeepLinkUrl()` when the deeplink is null, and it always calls `getDownloadUrl()`. The only case with no usable link is when both the config and the deeplink are missing, so I bail out with the toast only then. When a deeplink exists but the config is missing, I let the flow continue with a null download URL. Whether the not-installed dialog can handle a null URL still needs a look. Tests should cover three cases: a null item, a null config with a null deeplink, and a null config with a present deeplink that must not crash.